In the user list, rows reused while scrolling show the wrong picture. A row whose entry has no picture (path "1") keeps the photo of whatever row it showed before, and a slow download can land on a row that already shows someone else. Each row should show only its own entry's picture, or stay blank when there is none or the load fails.

The adapter's getView reuses conView. It looks up the ImageView and only ever changes it from the download callback. When getPicPath() is "1", no download starts, so the view keeps the drawable of the earlier row. When a download does start, onImageLoaded sets the bitmap whenever bm is non-null. The callback holds the captured image, which by then may have been recycled for a different position, so a late result overwrites the newer row's picture. A failed load also leaves the stale image in place.

My fix is to clear the view with setImageDrawable(null) as soon as the row is bound, then tag it with the row's picture path. In the callback I set the bitmap only if bm is non-null and imageUrl equals image.getTag(). I am using the tag rather than tracking positions because the callback already receives imageUrl, so a plain string comparison is enough. This assumes the loader passes back the same URL string that was requested. The "1" case is covered because the clear happens before that check. The attention list adapter has the same problem and gets the same treatment using getFriendPath(). Other adapters that use AsyncImageLoader probably need a look too. A test should bind a row, rebind it to another position before the first load completes, and confirm the late bitmap is ignored. It should also confirm that a "1" row comes out blank.